User helpers such as getUserId, isEmpty and isLoggedIn are spread across more than one utility class. Some API files import app.util.AppUtils and others import util.AppUtils, so callers cannot tell which one is canonical, and the two can drift apart. All API code should read the user id and token through one shared utility in app.util. Request behaviour must stay exactly as it is.

In this comment API, four request builders call AppUtils.getUserId() and put "userId" into the params only when the id is greater than zero. The surrounding comment notes that this is so guests can still read comments. Related files do the same thing with different imports: BookApi2 uses app.util.AppUtils, while CategoryApi and WalletApi import util.AppUtils. I want every call site to go through app.util.CommonUtils. I'm choosing a straight rename at each call site over keeping AppUtils as a delegating wrapper, because a wrapper would keep both names alive, and that ambiguity is what I'm trying to remove.

Here that means changing the import and the four getUserId calls. The userId > 0 guard stays as it is, and the URLs (v2 comments, hots, newest, v5 comments) stay as they are. The other API files need the same swap for isEmpty, isLoggedIn, hasUserToken, getUserIdFrom, getUserTokenFrom and getUserToken. CommonUtils has to expose all of these with the same semantics, and that still needs checking, especially whether the two old AppUtils classes behaved identically. Once nothing refers to AppUtils, it can probably be removed. A test should confirm two things. First, a guest, whose id is zero or below, sends no userId key. Second, a logged-in user sends their id unchanged.